Before the game's cache is loaded, the Android build draws its loading screen without text. The progress bar has no label because the platform supplies no font, and there is no licence text to show, so the terms can't be presented. Terms a player accepted on an earlier start are also forgotten: each launch begins as if they had never been accepted. The pre-cache screens should have a real font and the licence text, and an earlier acceptance should carry over to later starts, so first-run screens look finished and returning players aren't asked again.

Today `AndroidPlatform.getResource` serves only the loading screen's sprite resources from res/raw, such as `sceneTilesRequest` decoded through `SpriteDecoder.decodeStyles`. Its doc comment says the build bundles no licence text and no font, so those requests answer null and the bar is drawn unlabelled. The launcher test pins this down by expecting null for `LICENCE_KEY`. Separately, the constructor never sets `started` from stored preferences. If `Platform.start` records acceptance in preferences, as I expect, nothing on the Android side reads it back, so every launch starts unaccepted.

For `fontRequest` I want the font loaded the way the cache's fonts are, not through a parser written for this one case. That means running the bundled glyph sprite group through `Tile.decodeSprites` and then handing the metrics bytes to `FontLoader.loadFont`. That order matters: decoding probably leaves the glyphs in shared state that `loadFont` picks up, so this needs a check against `FontLoader`. The licence is plain text, so I read the raw bytes and decode them explicitly as UTF-8 rather than relying on the platform default charset. This work needs three new raw resources (font, font_metrics and licence) and a rewritten doc comment. In the constructor I seed `started` from the same preference that `Platform.start` writes, defaulting to false so a first install still shows the terms.

The tests should stop expecting null for the licence and instead check that the returned string starts with the expected heading. They should also check that the font request returns a usable font object. The animation count should match the eleven frames that the connection screen loops. Another test should confirm that a stored acceptance makes a freshly built platform report itself as already started.